The reservations screen has stopped compiling because the fragment builds its list adapter with callback argument names that the adapter no longer accepts. The edit and delete actions on each reservation need to keep working: editing opens the reservation form, and deleting asks for confirmation first.

ReservasFragment creates a ReservasAdapter with an empty list and two lambdas passed by name, onEditClick and onDeleteClick. The first pushes ReservaFormFragment.newInstance(reserva) onto the back stack. The second shows an AlertDialog confirming the deletion. The adapter's constructor parameters have probably been renamed to onEdit and onDelete. Kotlin named arguments must match the parameter names exactly, so the fragment no longer compiles. The fix is to rename the two arguments at this call site and leave the lambda bodies alone.

I could switch to positional arguments to avoid coupling to the names, but named arguments make it clear which lambda does what, so I'll keep them. I still need to check for other places that build ReservasAdapter and rename those too. I also need to confirm that the parameter order and types in the adapter are unchanged. A UI test should check that tapping edit opens the form for that reservation and that tapping delete shows the confirmation dialog.